After the incoming-call screen is closed, for example by hanging up, it keeps reacting to the phone's cellular call state. A later cellular ring can then hang up an unrelated intercom call that the user started afterwards. The ring screen also leaves its progress spinner behind when it goes away. Once the screen is gone it should affect nothing, and later calls should carry on undisturbed.

In onCreate the activity registers a MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. That listener hangs up the ring when a cellular call rings or goes off-hook. The listener lives only in a local variable, so nothing ever unregisters it. onDestroy removes the timeout runnable and clears instance, but the TelephonyManager still holds the listener. After the ring screen closes, a cellular ring probably still triggers the hang-up logic and kills whatever Linphone call is active. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. Tying the unregister to onDestroy matches the registration in onCreate, and the screen keeps guarding the ring while it is paused. I'll also dismiss mDialog_SPINNER there so no dialog outlives the activity. I still need to check that the spinner is always created before onDestroy can run.

A test should open the ring screen and hang it up, then destroy it. It should then start a new call from the list and set the shadow TelephonyManager to CALL_STATE_RINGING. After the looper idles, the remote address should still be the unit's SIP address.